CoinSelectCallback, like the other small dispatching callbacks, implements Function1 as a raw type, and its invoke returns plain Object. Callers and Kotlin code see an untyped lambda. It should read as a typed Object-to-Unit function so that its contract is clear and the compiler checks it.

Right now CoinSelectCallback implements the raw Function1, and invoke(Object) is declared to return Object. The class comment says type chooses the action: types 0 to 3 cast the argument to an Integer count, and higher types cast it to the clicked View. So the input really is heterogeneous, and I keep the parameter as Object. The result is only ever a completion signal, though. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it tells Kotlin callers this is a side-effect callback. I don't split the class by argument type. That would be a bigger restructuring, and the ClassCastException behaviour for a wrong argument stays as documented.

Every return path in invoke now has to produce a Unit value. I still need to check the body for any return that yields something else or null. The same change goes to the sibling handlers so they stay consistent. A test should run each type branch and assert that the result is Unit.INSTANCE.